The ringtone tests answer the storage permission prompt by simply granting it, whether or not the app's manifest asks for it. A missing manifest entry would go unnoticed. The tests should answer the prompt the way Android does, so that such a gap makes them fail.

In this test, once settings access comes back as RESULT_OK, the screen asks for WRITE_EXTERNAL_STORAGE. The test then grants that permission through the shadow application and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, both written in by hand. Real Android denies any permission the manifest does not request. The sibling tests repeat the same stub in slightly different forms, so I am moving it into one shared helper, answerPermissionRequest, in the base class. It takes the last request and checks each permission against the package's requestedPermissions. It grants the ones the manifest declares and denies the rest, then passes the real request code back and runs services.

Here that means the hard-coded code and the PackageManager import go away. The helper throws Exception, so I need to check that this test method declares it. The helper also calls runServices, which the old code here did not. The "no external storage" toast assertion has to keep passing after that, and the test should still catch a manifest that drops the storage permission.